PlaceUserOrderSqsMutation's variable marshalling no longer compiles against the Apollo API in use. The writer calls inside its marshaller and the voucherList list writer probably declare IOException, which the overriding methods neither declare nor handle. The order mutation's variables should compile and be written exactly as they are today, with any write failure passed up to the caller.

Inside marshaller(), the anonymous InputFieldMarshaller's marshal writes all 29 variables through InputFieldWriter. The anonymous ListWriter for voucherList loops over the list and writes each VoucherInput2 element's marshaller(). Neither override declares a checked exception. The writer calls they make probably throw IOException, so the compiler rejects them. I could catch the exception and wrap it in a RuntimeException. That would hide write failures from Apollo's own error handling and add noise to every generated class. I'd rather add throws IOException to both overrides and import java.io.IOException. That is only legal if InputFieldMarshaller.marshal and ListWriter.write allow it, which I'll confirm in the library.

The same fix is needed wherever these interfaces are implemented. That includes the other generated mutations and queries, and the standalone OrClauseWriter and AndClauseWriter. Nothing about what gets written changes. A null voucherList still passes a null ListWriter, and a null element inside a non-null list still throws a NullPointerException. A test should build the variables with a voucher list and run them through a writer. It should check that all 29 variables appear, the list items come out in order, and a null list is written as null. It should also check that an IOException from the writer reaches the caller unwrapped.